In MediaApi, several parameters are named like member fields. The constructor takes mCallback, getVideoThumb takes mThumbName, and the frame-index argument of saveFrameToPath and ExtractFrameCallback.onExtractedFrame is just called i. Rename these parameters so they no longer look like fields and say what they hold. Readers can then tell parameters from fields, and callback implementers know the int is a frame index. Behaviour must stay exactly the same.

Right now the constructor's parameter mCallback shadows the field of the same name, so only the explicit this.mCallback keeps the assignment correct. getVideoThumb does the same with mThumbName. The m prefix is the field convention in this class, so seeing it on a parameter is misleading. Dropping this. in a later edit would silently assign the parameter to itself. I'll rename them to callback and thumbName and keep this. on the assignments. The bodies otherwise stay the same, including the native call and the getVideoThumbError path.

saveFrameToPath passes a bare int i straight to extractFrameCallback.onExtractedFrame. The interface declares that same int as i, so implementers have to guess what it means. Since it is passed through as the frame's index, frameIndex is the honest name. I'll rename it in both the method and the interface declaration. Java parameter names are not part of the signature, so existing implementations of ExtractFrameCallback and any native code calling saveFrameToPath by method name and descriptor keep working. Implementers can rename their own parameters later if they want. This is a naming-only change, so I don't need a new test. Building the project and running the existing behaviour is enough.